Users get logged out whenever the user-info request in CommonModule fails for any reason, including a dropped connection or a timeout. Transient network problems should leave the stored login intact. Only other failures, such as a rejected token, should clear it, so flaky connectivity stops forcing users to sign in again.

Right now the onError callback of this request calls MmkvHelper.getInstance().clearUserInfo() for any throwable, and then logs the message with Logger.dd. The existing comment even says so: every error wipes the stored user info, not just a rejected token. So a phone that briefly loses signal ends up logged out. The fix is to tell transport failures apart from other errors. IOException covers the usual socket and timeout exceptions thrown by the HTTP layer. NetworkErrorException is probably what a no-connection check elsewhere raises, though I still need to confirm where it comes from.

I skip the inverse approach, which would clear only on specific HTTP error types. I don't know every error type this pipeline produces, so a negative check on the network types is the smaller change and keeps today's behaviour for everything else. Logging stays unconditional. A test should check that an IOException or NetworkErrorException leaves the user info in place, while any other throwable still clears it.